The composite adapter mishandles data-set observers. With more than one observer registered on it, it tries to attach its internal observer to every child again, and the framework probably rejects that duplicate. When one outer observer unregisters, the remaining one stops hearing about child changes. Children added after an observer is registered never report changes at all. Any number of outer observers and any child added at any time should keep working, so that lists stay in sync with their data.

Today `registerDataSetObserver` loops over `items` on every call and registers the single shared `observer` (a `ChildDataObserver`) on each child's adapter. `unregisterDataSetObserver` loops the same way and removes it. The internal observer is one object, so a second outer registration registers it on each child a second time. Android's observable probably throws on a duplicate. Even if it did not, the first outer unregister strips the internal observer from every child while another outer observer still depends on it, and a later unregister would try to remove something already gone. Separately, the method that appends a child only updates `count`, `allEnabled` and `current` and calls `notifyDataSetChanged`. It never hooks the new child up, so changes inside a late child go unnoticed.

I plan to keep an `observerCount` of outer registrations. The children get the internal observer only on the transition from zero to one, and lose it only on the transition from one to zero. The add path registers the internal observer on the new child when `observerCount > 0`. I am not giving each outer observer its own per-child observer, because one shared observer that recomputes offsets is exactly what the existing code intends. Whatever path removes or replaces children probably needs to unregister them while the count is positive, and that still needs a look. An unbalanced extra unregister would drive the count negative. A test should register two observers and check that a child change reaches both, unregister one and confirm the other is still notified, and add a child after registration and verify its changes propagate.